The upload-with-no-server test is unreliable. It means to force the upload to fail by pointing the proxy at a closed port, but it only sets the port. Its wait for a present can also spin forever, and it never checks that the name form actually appears. It should fail fast and clearly instead of hanging or passing by accident.

test08UploadWithNoServerEndsAndSaves opens a ServerSocket on port 0, records its port in the http.proxyPort system property, and closes it. The aim is that the upload attempt hits a dead port. Without http.proxyHost the port setting probably has no effect, so the request may go straight to the real server, and the test no longer exercises the no-server path. I'll set http.proxyHost to the loopback address 127.0.0.1 so the closed port really is where the connection goes.

The loop that waits for GameScreen.scoreDigitValues[5] to become nonzero sleeps with no bound. If no present ever drops in, the whole suite hangs. I'll give it a 30-second deadline with a message naming what didn't happen, rather than reusing waitFor, which checks state and not this digit. After pressing LEFT_SOFT I'll assert that GameScreen.state is 8, so the test fails right there if the name form never appeared. Otherwise it would fail later with a confusing error when it sets the name field.